The `app.signing` certificate class is named `Certificate2`. That name says nothing about what the class is. It is also easy to mix up with the public `Certificate` type that wraps it. The class needs a clear, descriptive name, and every caller across the components needs to use that name.

In `Crlmanager`, `getCACertificate` keeps `core.getCaCertificate()` in a local of type `Certificate2` and wraps it in a public `Certificate` only when the value is not null. `setCACertificate` holds its converted value in a `Certificate2` temporary. This is a rename and nothing more. Only the import and those two local declarations change. The null handling and the wrapping stay exactly as they are. Every other component does the same thing: `Samlidpserver`, `Authenticodesigner`, `Mailwriter`, `DataCacheEntry` and the others all move from `Certificate2` to `CertificateWrapper`.

The renamed type has to offer the same API callers use today. That means the no-argument constructor, `setCertificate`, `getCertificate`, and the path/password and buffer/offset/length constructors. I am keeping `CertificateList2` as it is for now. Any use still spelled `Certificate2`, including fully qualified ones, will fail to compile, so the remaining files still need a search. A clean build is the main check. A test should confirm that `getCACertificate` still returns null when the core has no CA certificate.